The settings screen's view model still talks to the config interactor's old surface: its analytics call, its station loader and the nested station state type are gone. The fragment also cannot reach the interactor it needs for profile state. The view model should be brought in line with the current interactor while behaving as before. Opening settings should still record a "settings landing" screen view with the page_type=settings parameter. Each station state change should still refresh the stations and hand the resulting station list to the screen, so station backgrounds get preloaded. The touring-model flag should be injected correctly.

Today SettingsViewModel keeps configInteractor private. In init it calls configInteractor.analytics().trackEvent with an eventType of Screen.VIEW and extraParams. Its StateCollector implements FlowCollector<ConfigState.StationState>, and on every emission it calls stationLoader().load() and then collects stationLoader().state through LoaderStateCollector and StationStateCollector. pendingAction is a MutableStateFlow<Any?>. None of this matches the interactor any more. Tracking now goes through analyticsTracker() with an Event.ScreenView and a params argument. Station loading goes through stationRepository(), which has refresh() and a state flow. The station state type is now the top-level mc.StationState. So I port each call to its new counterpart and keep the page name and analyticsParams exactly as they are.

The stations handoff gets a real type. The loader collector now hands a List<Station> to StationStateCollector, and that collector writes the list into pendingAction. So pendingAction becomes MutableStateFlow<List<Station>?>, which replaces an untyped Any? slot. The constructor's isTouringModel is a bare Boolean, and a bare Boolean is ambiguous for the injector. Qualifying it with @Named(BaseApplication.TOURING_MODEL) ties it to the right binding.

Both SettingsFragment and DebugMenuFragment read viewModel.configInteractor to get at profileStore() and debugPreferences(). Both fragments now override viewModel from their base fragment. I could add pass-through flows on the view model and keep the field private. That would mean a forwarding member for every interactor service the fragments touch, so I make configInteractor a public val instead. SettingsFragment switches to profileStore(), hasAccount() and whenStarted in the same move. Other callers of stationLoader(), analytics() or ConfigState.StationState probably exist elsewhere and still need a look.

One edge case stays as the existing comment describes it. Every station state emission calls refresh() before collecting, and the nested collect suspends emit, so later emissions wait until the repository's state flow finishes. I am not changing that ordering. A test should check that constructing the view model tracks exactly one Event.ScreenView with page "settings landing" and page_type=settings. It should also check that a StationState emission calls refresh() before the repository state is collected, and that the stations from a repository state end up in pendingAction.